The add-device screen calls ImmersionBar and the device-type picker through single-letter methods such as a(), c(), f() and e(). These calls say nothing about what they do and are hard to maintain. They should use the libraries' readable, named API, in line with the other activities.

In onCreate, ImmersionBar is set up with a chain of opaque calls. The static a(this) takes the activity, a(R.color.colorPrimaryDark) sets the status bar colour, c(true) turns on fitting the system windows, and f() applies it all. The device-type picker does the same: after the select listener it chains c(title) and a(), then calls a(deviceNames) and e(). Judging by the arguments, these set the title text, build the picker, load the data and show it. I am switching to with/statusBarColor/fitsSystemWindows/init and setTitleText/build/setPicker/show. Nothing should change in behaviour, only the names.

The same cleanup is going into the sibling activities: the manager add-device screen, confirm-info, controller main, login, add-operator, and the province/city base class. So each mapping needs to stay consistent across all of them. A test should check that the status bar colour stays colorPrimaryDark, that the picker title is deviceSelection, and that choosing an option still sets tvDeviceType and deviceType from the same index.